The recording screen keeps its clock reading in an opaque helper type called c1_2, and reads it through an unexplained h() accessor. Anyone reading the elapsed-time logic has to guess what that holder is and what h() returns. The screen should use the standard Compose mutable long state, so the code is readable and the elapsed duration it shows stays the same.

Right now the kind 0 body remembers a c1_2 holder, seeded with System.currentTimeMillis() on first composition. It subtracts startedAt from h() and clamps a negative result to 0 before formatting it with TimeLabels.formatDuration. Nothing is broken in behaviour. The trouble is that c1_2 and h() hide what they are, though the local is already named mutableLongState. I want to swap in androidx.compose.runtime.MutableLongState, construct it with the same initial timestamp, and read it through getLongValue(). I'm not adding a wrapper around the unclear type, because that would keep the indirection. The remember pattern stays as is: check rememberedValue against Composer.Companion.getEmpty(), then updateRememberedValue.

Probably other places also use c1_2 or h(), and whatever ticks the clock forward may call a setter on it. I need to check that any writer moves to the matching long setter, or the displayed time will freeze. I also need to confirm that MutableLongState can be constructed this way here, since the change depends on it. A test should pin the clamp. With startedAt 10000 and a clock of 9500, the label should show 0. With a clock after startedAt, it should show the formatted difference.